Screens that list mixed item types build their recycler adapters from several different local adapter classes: TypedListAdapter, ItemBinderAdapter, and an in-house MultiTypeAdapter. The single-choice step fragment uses its own variant. All of these screens should run on one shared multi-type adapter library so binders behave the same everywhere and only one API needs upkeep.

SingleOptionBaseFragment builds a plain RecyclerView, creates a TypedListAdapter, and attaches it. It registers no binders and sets no layout manager; its comment leaves both to subclasses in onViewsInflated. The need comes from spread, not a bug. Other screens use ItemBinderAdapter or a local MultiTypeAdapter with ItemViewBinder, so binders written for one adapter probably can't be reused with another. I'm switching this fragment to me.drakeet.multitype.MultiTypeAdapter, the same one the other screens are moving to. I'm not keeping a thin wrapper around the old class, because that would keep two APIs alive.

The import and constructor change here are small. The adapter field is probably declared as TypedListAdapter in a part of the file I haven't changed yet, so that type must change as well, or it won't compile. Subclasses call register and set a layout manager in onViewsInflated. Each of those needs a look to make sure its binders extend the library's ItemViewBinder and that the register signature matches. A test should confirm that a subclass step still renders its options, and that a tap marks one item and reports success.